Choosing "Select Directory..." from the folder popup of a ChooseDirectory chooser does not open its directory dialog; the entry is handled as a plain ChooseFile would handle it. It should open the directory dialog and show the chosen folder in the popup. Cancelling should leave the popup showing the folder it showed before.

ChooseDirectory builds chooseDirectoryDialog in its constructor and already has displayNewDirectory. It does not override itemStateChanged, so every popup selection goes to ChooseFile's handler, and that handler never touches the directory dialog. I don't want to teach ChooseFile about directory choosing. Instead I'll override itemStateChanged in ChooseDirectory. It intercepts only the case where the event comes from filePopupChoice and the selected item is "Select Directory...". Every other entry still goes to super, so it keeps its current behaviour. This needs an import of ItemEvent.

show() blocks until the user picks or cancels. A null getFile() then means cancel. On a pick I call displayNewDirectory and return, so super doesn't act on the same event a second time. On cancel I fall through to super. I still need to confirm that ChooseFile's handling of that entry really puts the popup back on the previous folder.

The test should swap chooseDirectoryDialog for a FileDialog subclass whose show() sets a directory containing "%20". It then asserts that the popup reads "My Docs". A second pick cancels, and the popup should still read "My Docs".